When the Android system recreates a PromotionContentFragment, for example after a configuration change or after the process is restored, the fragment has lost its promotion and displays nothing or fails. The promotion a fragment shows should survive recreation so the screen comes back intact.

Right now the factory method creates a PromotionContentFragment, assigns the promotion directly to the m_promotion field and calls init(). That only holds for the instance the factory builds. When the framework recreates the fragment, it uses the no-arg constructor, so m_promotion is null and init() has never run. onCreateView then inflates R.layout.promotion_content without any data. The cause is that the state lives only in a field and never in the fragment's arguments Bundle, which is the part the framework saves and restores.

The fix is to put the promotion into arguments under the key "item" with putSerializable, and in onCreateView to read it back, cast it to PromotionItem and call init() again. Using setArguments is the standard approach and saves me from overriding onSaveInstanceState. It does depend on PromotionItem being Serializable, which still needs a check. I'm leaving the direct field assignment and the init() call in the factory alone, so init() will run a second time on the first creation. That is probably harmless, but I should confirm it. LocationSubFragment has the same bug and gets the same treatment with LocationItem. A test should recreate the fragment, for example by rotating the device, and confirm the promotion content is still shown.